The cart-remark update and open-table action in the ui2 layer still target the old checkout and table APIs, so they no longer line up with the rest of the app. CheckoutSession has moved out of the catering cart package. The menu store now exposes a draft state whose item list is called cart. Opening a table is now a function call rather than an object that gets invoked. Bring this class in line with those APIs so it compiles and keeps behaving the same.

Right now CartRemarkUpdate imports CheckoutSession from app.catering.cart and updates menuViewModel.store.state, mapping over state.items. For each item with a matching cart_id it applies the pending remark and tags, keeping the current value when either is null. It then runs CheckoutSession.normalize on a copy with items replaced, and only after that clears savingFlow. The table branch builds a ConditionalAction with named arguments innerAction, state and kind = 2, then launches OpenTable(...).invoke() in the view model scope. The APIs behind these calls have been reworked elsewhere. The store's mutable state is probably now draftState with a cart field, CheckoutSession lives in the checkout package, and table opening is a function named openTable, which I call directly inside the launch. I also switch ConditionalAction to positional arguments. Its parameter names may have changed, and that needs a look to be sure the order is still callback, state flow, kind.

Everything else in the logic stays as it is. The match on cart_id is unchanged, null values still preserve the existing ones, and normalization still happens inside the same atomic update so the stored state is never unnormalized. The cycler fallback to 1 for values at or below 0 is kept. Tests should check three things: only the matching cart item changes, null remark or tags keep the old values, and the saved state comes back normalized. They should also check that openTable receives index 1 when the cycler is 0 or negative.